Channelling foci don't hold properly when the cast starts by clicking a block or a living entity. Right-clicking entities never begins the hold, even when the action asks for it. Clicking a block with a channelling focus that has no block action doesn't begin the hold either. On the client, nothing starts using the item, so the client and server disagree about whether the player is channelling. A channelling focus should start its hold on entities and blocks the same way it does when used in the air, on both sides, unless the press fails.

Right now `useOn` dispatches a PRESS with a BLOCK target. It calls `startUsingItem` only when the result is `START_USING`. `interactLivingEntity` dispatches an ENTITY press and never starts the hold. It maps results straight to PASS, FAIL or CONSUME. On the client, both methods return SUCCESS without touching use state. The net effect is that a channelling focus aimed at a sheep never ticks `onUseTick` or reaches `releaseUsing`. A channelling focus whose action only covers entities gets a non-`START_USING` result when it hits a block, so it falls through to a plain CONSUME with no hold.

The comments point to `use` as the model: there, a channelling focus starts the hold on any result except FAILED, and the client starts using in step. I'll mirror that rule with a `channels(stack)` check. The server starts the hold if the result is `START_USING`, or if the focus channels and the result isn't FAILED, and then returns CONSUME. I considered having dispatch return `START_USING` for a block with no block action. That would hide a cast-mode concern inside action resolution and still leave the entity path and the client unhandled.

The client has no dispatch result to check, so it starts using whenever the stack channels. That could briefly disagree with a server that returns FAILED. I accept this because the server's use state should win once the server handles the interaction. That is probably the same trade-off `use` makes, but it needs a look to confirm. A non-channelling focus that returns PASS must still map to PASS, and FAILED still maps to FAIL, so the existing result mapping stays as the fallback. `channels` has to exist, or be added, and be shared with `use`.

A test should do three things. First, give a probe channel mode with only an ENTITY target and an action returning `START_USING`. Second, check that `interactLivingEntity` returns CONSUME and leaves the player using, and that after stopping, `useOn` against a block also returns CONSUME and starts using. Third, check that a client-level player gets SUCCESS from `useOn` and is using the item.